When an S3 download fails, the caller's cancel callback can fire twice: once from the error callback and again when the transfer reaches the FAILED state. Callers should be told about a failed download exactly once, so they don't run their failure or cleanup handling twice.

The anonymous TransferListener attached to downloadObserver reports a failure in two places. In onStateChanged it calls mTransferUtilityAWSInterator.onCancelTransfer("empty") when the state is FAILED. In onError it logs the error, reports it through PartnerFB.reportCrash, and calls onCancelTransfer(ex.getMessage()). A single failure probably triggers both callbacks, in either order, so the interactor gets the cancel twice. I'll add a private boolean field to the listener instance that records whether a failure has already been reported. Both paths will check it before calling onCancelTransfer and set it when they do.

I'm keeping the guard inside the listener rather than on the outer class. That way each download keeps its own state, and a later transfer isn't silenced by an earlier one. Whichever callback arrives first decides the message: either "empty" or the exception text. The crash report and logging in onError still run every time. COMPLETED and WAITING_FOR_NETWORK handling stays as it is.

A test should fire onError followed by FAILED, and also FAILED followed by onError. In both orders, onCancelTransfer should be called exactly once.